The recording core and its manager still carry segment merging, a state-change listener, and a few accessors that nothing uses anymore. Trim these so the recording surface covers only what callers actually need: recording, pausing, deleting and clearing segments. This keeps the code smaller and easier to reason about.

Right now RecordCore.mergeSegments collects the path of each kept Segment and passes them to SegmentMuxer.merge. RecordManager only forwards to it, and the one test that exercises it checks that merging a single remaining segment produces a file of the same length. Merging is not part of the recording flow, so I'm removing the method, the SegmentMuxer import, the manager's forwarding method, and the merge assertions in the test. I'm renaming that test so it describes only the delete behaviour. Before dropping SegmentMuxer I still need to check whether anything else imports it.

In the same pass I'm cleaning up RecordManager. The OnStateChangedListener hooks come out of camera open, start, stop and error handling. Start and pause now just return what recordCore returns. getBitrate and isWaitingDrawFrame go. The luaMessages list becomes a single lastLuaMessage field. The tests should still show that deleting the last segment removes its file, and that deleting with nothing left returns false.